The speed-test test for NetWorkSpeedActivity builds its launch intent by hand and hardcodes "HomeWifi" as the Wi-Fi name. It never checks that the Tools screen really lists the speed test or that tapping it passes the name of the connected network. If ToolsListActivity stopped forwarding the SSID, or forwarded the wrong value, the test would still pass. The test should launch the speed test the way a user does, from the Tools list, and confirm that the Wi-Fi name handed over matches the network the device is on.

Right now the test sets up a Wi-Fi connection through the shadow ConnectivityManager and gives WifiInfo an RSSI of -75. It then builds an Intent for NetWorkSpeedActivity directly with putExtra("wifiName", "HomeWifi"). The comment claims the Tools screen passes that name, but nothing checks it. The simulated WifiInfo has no SSID at all, so the "HomeWifi" string is tied to nothing the code under test reads.

I first give the shadow WifiInfo the SSID "HomeWifi", so the connection the app sees has a real name. Then, instead of building the intent myself, I start ToolsListActivity with Robolectric and take its list. The list is probably the first child of android.R.id.content, which fits a plain activity that sets a ListView as its content view; I should confirm that against the activity's layout. I click position 0, which I expect to be the speed test entry, and read the started intent with shadowOf(tools).getNextStartedActivity(). I check that its "wifiName" extra equals "HomeWifi", then launch NetWorkSpeedActivity with that same intent. Reusing it means the rest of the test runs on what the Tools screen really produced.

Some details depend on ToolsListActivity and are worth checking. Position 0 has to map to the speed test. The SSID as the activity reads it may come back with quotes, which would make the equality fail. It is better to catch that than to hide it. The rest stays as it is: clicking btn_detetion must still show "(-75db)" in tv_display_db. No production code needs to change for this.